The hook that every tab fragment overrides is named and documented as if it runs when a tab becomes visible. In fact it runs on destroy. The misleading name invites wrong cleanup or refresh logic. It should be renamed and documented to match when it is actually called.

Right now BaseFragment.onDestroy calls super.onDestroy() and then onTabShown(), and it does this on every onDestroy call. IBaseFragment documents onTabShown as "Called when the tab becomes visible", which is false. FragmentTabHome already uses the hook to call mRvListComic.removeAllViews(), which is teardown work, so the name conflicts with how the hook is used. I could move the call into a visibility callback to make the name true. That would change behaviour for FragmentTabHome's cleanup. Renaming the hook to onReleased keeps the ordering and timing the same and makes the name and Javadoc honest.

The rename has to cover the interface, the BaseFragment class comment and call site, and every subclass override: the tab, sub-tab and filter fragments. It also covers the comment in FragmentSubDownloading that says the hook has already run before its own log line. Because the methods use @Override, the compiler will flag any override I miss. A test should check that onReleased runs after super.onDestroy() on each destroy call.